The shared response callback in the login, registration and feedback flows is a grab-bag. Besides handling server replies, it also answers event-store queries, uploader loads, start-up hooks and intent-dispatch results for unrelated subsystems. It depends on a pile of in-house abstractions that the app's network layer does not use. This makes the class hard to follow and ties UI code to storage and dispatch code. It should be a plain string-response listener for the app's HTTP requests and nothing more. Login, registration and feedback replies should keep behaving exactly as they do now.

Right now MultiTaskCallback implements six interfaces: FlipCardHost.ResponseListener, Guard.Section, EventStore.DatabaseFunction, DeferredSource.Handler, ResultCallback and ResultMapper. `onResponse(Object)` switches on `mode`. One branch parses a login reply for a LoginFragment and an email. Another reads the "message" field of a registration reply and reacts through `listener.fragment`. The default branch closes a feedback bottom sheet and resets `date_firstlaunch`. Alongside that, `apply` runs a raw SQL existence check against the events table. `run` loads events from an EventUploader's store. `handle` starts a Startable. `map` either re-dispatches an intent on a 402 result or removes a key from PendingRequests under its lock. None of these extra methods relate to the UI responses the class is named for.

The real need is that the UI requests go through Volley and expect a `Response.Listener<String>`. So the class should implement exactly that and take `onResponse(String)`. Once it does, the storage, upload, deferred-start and intent-mapping methods have no place here, and I drop them along with their imports. That includes SQLiteDatabase, Context-based dispatch and the odd `s_2`/`j_2` helper constructions, whose purpose is unclear anyway. I considered keeping the extra interfaces while also adding the Volley one. That would preserve the grab-bag I want gone, and the sibling callbacks are being reshaped the same way. MultiCallbackHandler becomes a Volley listener and error listener. ForwardingCallback loses its unrelated methods, and FlipCardCallbacks swaps its in-house interfaces for their library equivalents. So I follow that pattern.

A few smaller cleanups come with it. The login branch reads `LoginFragment.requestCode` into a local it never uses, so that goes. The registration branch dismisses `listener.fragment.token`. That field is really the progress dialog, so I refer to it as `progressDialog`, and the owning class's field has to be renamed to match. The feedback branch casts to a bottom-sheet type named `b_2`. I cast to `BottomSheetDialog` instead, which is what FeedbackDialog actually builds, and the same type ForwardingCallback already uses.

What else has to change: every place that constructed MultiTaskCallback to pass it as a ResultMapper, Guard.Section, DatabaseFunction, Handler or ResultCallback will stop compiling. I still need to look at each of those call sites. The EventStore context check, the uploader's event load, the Startable kick-off and the PendingRequests cleanup probably need their own small callbacks or lambdas if that code stays in the project. The same goes for the mode-7 intent redispatch. The fragment class that owns `token` needs its field renamed.

Edge cases: `data` is now typed String, but the existing cast to String stays and is harmless. Modes that were only meaningful to `map` no longer exist. A caller passing an unknown mode to `onResponse` falls into the default feedback branch, as before, so I make sure no leftover construction uses those numbers. In the registration branch, every non-success path dismisses the progress dialog: the already-registered message, the retry message, the default "Server Problem" case and the JSONException catch. I keep that intact.

A test should feed JSON strings into `onResponse` for the registration mode. It should check that "Email Already Registered", "Some error occurred please try again" and an unexpected message each dismiss `progressDialog` and show the matching toast, and that malformed JSON also dismisses it. For the default mode, it should confirm that a showing bottom sheet is dismissed and that `date_firstlaunch` is written as 0L and committed.